The player's info panel has no standard way to show a single "label: value" line. Each entry should appear as its label in a highlight colour followed by its value in plain text, all on one line, so the panel's details read the same way everywhere.

Right now PlayerUiKt has helpers that open and close replace groups around panel pieces, but nothing draws a labelled value. Callers would have to build a row and two text calls each time. I'll add one static helper. It takes the label, the value, an optional modifier, a colour, the composer and the changed flags. Inside a replace group it lays out a row with 8-unit spacing and centred vertical alignment. The label goes first in the given colour, 14 sp and bold, and the value follows in the default colour at the same size. Each text is limited to one line.

I'm using a replace group rather than a restart group, because this is a small inline piece that callers recompose along with everything else. A null modifier falls back to the default modifier. A null value shows as an empty string, so missing metadata doesn't crash the panel. A test should check that a null value gives an empty second text and that the label uses the passed colour. The info panel callers then need to switch over to this helper.